Our activities decide which error dialog to show with bare integers, and they check Android versions against bare API numbers. You cannot tell from a call which dialog is meant, "no data" or "no network", without looking up how the base activity builds its dialogs. The code comments have to explain the numbers. The API checks are just as opaque. There is also some leftover noise, such as a redundant cast and unclear local names. The code should say what it means and behave exactly as it does now, with the same dialogs, version gates and navigation.

Right now `onFeedRetrevied` in the Facebook wall activity calls `showDialog(0)` when a 200 response parses to a null model and `showDialog(1)` for any other status. The Graph error handler also calls `showDialog(0)` on a 502. The comments exist only to say that 0 means "no data" and 1 means "no network". The image viewer branches on `Build.VERSION.SDK_INT >= 14` or `< 14` in several places: it zooms from the thumbnail on newer devices and falls back to a window animation with a hidden thumbnail on older ones. `zoomImageFromThumb` is annotated `@TargetApi(14)`. The same pattern appears in the LinkedIn, Facebook login and Desire2Learn screens, and in the web view fragment, which compares against 8 and 10.

The real problem is readability. Each reader has to reverse-engineer the meaning of the numbers, and a typo such as a 0 for a 1 would compile quietly. I'll name the two dialog ids and use them at every call site. The Facebook screens extend `BaseFrameActivity` and the D2L screens extend `BaseDesire2Learn`, so the names need to be reachable from both base classes. I still need to check whether one base inherits from the other, or whether each needs its own declaration. Whichever it is, the values must stay 0 and 1. The dialog factory presumably switches on those ids, and changing the values would silently swap which dialog appears.

For the version checks I'll use the platform's own `Build.VERSION_CODES` names instead of inventing constants: `ICE_CREAM_SANDWICH` for 14, plus `FROYO` and `GINGERBREAD_MR1` in the web view. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. A `>= 14` stays a `>=`, a `< 14` stays a `<`, and `> 8` stays `> FROYO`. The `@TargetApi` annotation takes the same constant, which keeps lint consistent with the runtime check. Because the values are inlined, older devices never touch a missing field.

In the post click handler, `putExtra("post", (Parcelable) …get(position))` casts something that is probably already a Parcelable model. I'll drop the cast, but first I need to confirm the element type implements Parcelable and not Serializable too. If it implements both, removing the cast makes the overload call ambiguous. If it is declared as a plain Object, the call would bind to a different overload or fail to compile. The other cleanups I'm folding in are local. In the web view, `isDownloadsEnabled` is always true, so those returns can just say `true`. A few variable names don't match what they hold, such as `members` holding a forum list type, `courseAdapter` holding news items, and `enrollments2` as a parameter name. I'll rename those.

One ordering detail stays as it is. In the Graph error handler, 502 and 400 are checked before the Graph code, so a 400 with code 190 still only shows the toast. I'm only renaming the dialog id there. The `isFinishing()` guards before `showDialog` in the D2L screens also stay in place.

Since nothing should change functionally, the checks are about equivalence. The two dialog constants must equal 0 and 1. A 200 with a null model must bring up the no-data dialog, a non-200 must bring up the no-network dialog, and a 502 in the error path must bring up no-data. On an API-14+ device, tapping a wall image should still run the zoom animation, and below 14 it should use the window-animation dialog. Opening a post should still deliver the same Parcelable extra to the details screen.